On the home screen, the promoted-ads card has a featured row above the promoted ads, but that row is never filled, so the category's featured ads never show. The card should show the category's featured ads in that row. Tapping one should open the ad screen when the device is online, and only report that there is no connection when it is offline.

Today the card's load coroutine, which runs under featuredErrorHandler, fetches only the promoted ads from adRepository.findPromotedAds(categoryId). It sets a new adapter for them on each successful load and receives their item clicks in onItemClicked(ad, type). Nothing ever gives the featured row a source, so it stays empty. The fix is to give listTorleLix a TorleLixAdapter fed by adRepository.findTorleLix(categoryId), set inside the same coroutine. That way a failed fetch falls to the same error handler, and each load replaces the adapter.

For clicks, I'd rather reuse the card's existing onItemClicked than write a second handler. The card passes itself to the adapter, implements OnItemClickListener, and marks onItemClicked as override. Clicks from this row probably come back with the FEATURED type, and the existing offline check (isNetworkAvailable) then guards them the same way it guards promoted clicks. A test should check that the row shows the seed's three featured cars. It should also check that a tap while offline starts no activity, and that a tap while online starts SingleAdActivity with the tapped ad's id.